The presenter's private helper that shows or hides the OT type option is named as if it toggles a loading indicator. The name misleads anyone reading loadAccessRight into thinking a spinner is involved. It should be renamed to say what it actually does, with no change in behaviour.

In OtAppPresenter the private method setLoading(Boolean loading) only forwards its argument to view.setOtTypeVisible. Its own doc comment already says that no loading indicator is involved. loadAccessRight subscribes to ApiClient.isOtEnabled() with this::setLoading, so the server flag decides whether the OT type is visible. The name and parameter suggest a loading state that does not exist, and that confuses readers. I am renaming the method to setOtTypeVisible and the parameter to visible, so they match the view call and the comment.

The method is private, so the only caller to update is probably the method reference in loadAccessRight. I still need a quick search of the class for other uses. The error consumer keeps swallowing failures, which leaves the view's previous state unchanged. This is a pure rename, so the existing behaviour is what a test should check: a true or false from isOtEnabled reaches view.setOtTypeVisible unchanged, and an error makes no view call.